In a non-card list layout, an image that has a largeUrl but no section2Url gets no usable thumbnail, because the list always asks for section2Url. The list should fall back to largeUrl when section2Url is missing, so those rows still show an image.

Today NewsImage.getUrl checks the layout first: innerPrefsIsCardLayout for the inner view, outerPrefsIsCardLayout for the list. If the layout is not a card and largeUrl is non-empty, the inner view gets largeUrl and the list gets section2Url with no check on it. An image with only largeUrl set therefore has an empty section2Url passed to AppHelper.getUrl for the list, and that probably yields a broken or host-only address. The later smallUrl and largeUrl fallback is never reached, because that early branch always returns.

I keep section2Url as the preferred list image and fall back to largeUrl only when section2Url is empty. largeUrl is already known to be non-empty at that point. I don't fall through to the smallUrl branch, since for non-card lists largeUrl is the closer match. The comment above the check needs the same update. NewsPrefsImage.getUrl has the identical rule, so it needs the same fallback and its javadoc updated. A test should cover a non-card outer layout with largeUrl set: with section2Url present the list URL uses section2Url, and with it empty the list URL uses largeUrl. The inner view should stay on largeUrl in both cases.